Everything that holds the shared data repository (the one carrying the HTTP client and serving screens, workers, loaders and senders) types it as AccountDeleter. That name says it only deletes accounts, which misleads anyone reading or extending these call sites. Give the type an accurate name and use it everywhere, with no change in behavior.

In ShoppingScreenContent the secondary constructor takes `repository: AccountDeleter` and passes it as the second slot of the primary constructor with kind 4. The `when (kind)` branches 0, 3 and 4 then cast `second as AccountDeleter`. The same type appears across the sync package: function parameters, class properties, continuation frames such as JsonParseContinuation.scope and PushWorkContinuation.repository, and ApiRequest, which delegates `client` to `repository::httpClient`. The object is clearly a general data repository, not a deleter, so the old name is the problem.

I rename the type to PocketRepository and update every reference, including these casts, in one sweep. A typealias would leave two names for one thing, so I avoid it. The unchecked casts must match the new type, or the code does not compile, since the old name no longer exists. The Java continuation classes need the same update. Further files not examined yet probably still refer to the old name and need a search. A compile plus the existing tests should confirm that behavior is unchanged. A test that builds ShoppingScreenContent through the secondary constructor and renders kind 4 would pin down the cast path.